Collaboration peers keep a websocket open to the server, but two things go wrong around it. When a peer's socket reconnects, the server closes the old socket and never remembers the new one. When that old socket's close then arrives, it can clear the peer's entry and mark the peer as disconnected even though a newer socket is live. Separately, peers are never told when someone else in the room changes the document. The wanted outcome: the newest socket of a peer is the one kept, and the other peers of a room are sent "update" whenever a peer changes the document.

Right now the connect handler stores sessions in mapGlobalPeerToWsSession under "room.peer" using putIfAbsent. On a reconnect, putIfAbsent keeps the old session and returns it. The code then closes that returned session, so the stored entry is a closed socket and the live one is nowhere in the map. Disconnect has the mirror problem. handlePeerDisconnected removes the entry by key alone and then handles the disconnect in the room if it is still open. The close event of a replaced socket, which may arrive after the new one connected, would therefore drop the new session and report the peer as gone.

The fix on connect is plain put, so the new session replaces the old one, and the returned old one is closed as before. On disconnect I need to know which socket closed, so handlePeerDisconnected takes the Session. I use remove(key, session), which removes the entry only if it still maps to that session, and I take its boolean result as "this was the current socket". Only then does the room-side disconnect handling run. PeerWebSocketEndpoint's onClose has to pass its session along. The entry is still removed before the room lookup, so cleanup does not depend on the room being open.

For notifications, UpdateHappenedListener gains updateHappened(roomId, peerId), and this handler implements it. I could keep a per-room index of sockets, but the global map already holds everything keyed by "room.peer". A scan that matches the prefix roomId plus a dot, and skips the author's own key, is enough. The trailing dot keeps room "abc" from matching "abcd.7". Sending goes through getAsyncRemote so one slow peer does not block the others. The room itself knows nothing about sockets, which is why the listener lives here. I register the handler with the room on each successful connect. CollaborationRoom keeps its listeners in a CopyOnWriteArraySet, so repeated registration probably does not duplicate calls, though I should confirm addUpdateHappenedListener really adds to that set.

Tests should pin down four things. After a reconnect, the map holds the new session and the old one was closed. A late close of the replaced session leaves the new session stored and does not mark the peer disconnected. A close of the current session removes it and does the disconnect handling. updateHappened sends "update" to every other peer of the same room, but not to the author and not to peers of a room whose id merely shares a prefix.